The filter bar needs a preview thumbnail for each entry, rendered with that entry's filter. The off-thread filter task still only accepts the app's own filter type. The render path and the new lookup, tone and pixel filters now use GPUImage filters, so they cannot be run through the task. The task should accept and run those filters so thumbnails can be produced in the background.

AsyncFilterTask holds a filter, a bitmap and a BitmapReceiver. Its static start and its init method take an app.filter.core.Filter. It runs the work on a new thread and posts the result back through a Handler. The bitmap rendering in FilterUtil.applyFilterInternal is moving to GPUImageRenderer and PixelBuffer and will take a GPUImageFilter. Filters such as PixelationFilter are becoming GPUImageFilter subclasses. Whatever the task hands to the renderer is then the wrong type. The new FilterApplier wants to pass GPUImageFilter instances straight to AsyncFilterTask.start, and that fails today.

I considered wrapping or adapting between the two filter hierarchies. A plain type swap is simpler, since the whole pipeline is moving to GPUImage. So I change the field, start and init to GPUImageFilter, and swap the import. The threading and handler logic stay as they are. I still need to check other callers of start and init, and update any that pass the old type. A test should confirm that a GPUImageFilter passed to start produces a rendered bitmap, delivered to the receiver on the calling thread. Null filter or null bitmap input is handled by applyFilterInternal, which returns the bitmap it was given.